The generated Glide entry point is imported under different aliases across the app, such as GlideHelper in some adapters and ImageLoader or GlideLoader elsewhere. This makes the image loading hard to search for and easy to confuse with the separate picture-selector ImageLoader. Every file should refer to it by its real name, GlideApp.

In HomeJobAdapter, the bind method loads companyLogo into binding.ivImg through GlideHelper, which is only an import alias for app.glide.GlideApp. The sibling adapters in app.ui.list use that same alias. JobDetailsActivity and the adapters in app.adapter2 alias it as ImageLoader. RegisterNextActivity calls it GlideLoader because app.picture.ImageLoader is already imported there. Nothing about the behaviour is wrong. The problem is readability: one name meaning Glide in one file and the picture library's loader in another is a trap when searching the code.

Behaviour stays the same. I drop the "as" clause and call GlideApp directly, so the same generated API is used and the load, override and circleCrop chains are unchanged. It is a pure rename, so no test is needed beyond a compile. Every use of the old alias in a touched file has to be updated, though, or the build breaks. I should also grep the remaining files for any other aliases of app.glide.GlideApp.